The playlist model that the media selector builds on has been reworked. Its entry and group types, and their accessors for the format, the link, the expirable marker and the group's entry list, now go by different names. The selector still uses the old names, so it no longer builds against the current model. It needs to move to the model as it stands today without any change in behaviour. Option building, duplicate filtering, picking a default resolution and placing the promo stream first must all work exactly as they do now.

The selector turns a session's tasks into groups of playable entries, at most one group per caption. For simple hacked downloads that are not DASH, it makes a download option, and for audio it makes a plain option. Mux tasks get a combined video-and-audio option, HLS tasks get one or the other depending on whether a video stream is present, and multipart tasks get a download option. Each entry goes into the list only if the list does not already contain an equal one. After that, a resolution matcher reads the video height of every entry in the first group, finds the nearest value with closestValue using a tolerance of 200, and walks the entries in list order. The default chooser pins the position to 0 when the preview-resolution preference is non-negative, the link at the current position is non-empty, and the first entry is link-expirable. A promo stream, if there is one, is marked non-expirable and placed at index 0 of the first group. If no group exists, it gets a new group built from its own language fields.

None of that logic is wrong. What broke is the vocabulary. The model now exposes PlaylistState.PlaylistItem in place of Candidate and PlaylistGroup in place of CandidateGroup. A group hands out its list through getItems. On an entry, the FormatInfo comes from getArt, the link string from getName, and the expirable marker through isFlagged and setFlagged. Some of these names are unclear for what they carry: getArt returns a FormatInfo and getName returns the link. I am going by the types and how the values are used here, not by the names. Other classes are being moved to renamed accessors at the same time, such as getOutputFile and the new HLS parser types. So this is one consistent rename across the codebase, and this file has to follow it.

I could add adapter methods with the old names to the model so this file stays as it is. That would leave two names for every concept and hide which one is current. A direct, mechanical substitution is the smaller and clearer option. The constructors keep the same argument shapes: the four-argument link/format/headers/boolean form and the five-argument video/audio/formats/headers form. That means the construction sites only need the type name changed. The local and parameter names such as candidates, oList and mVideoCandidateGroups can stay as they are. They are private to this file and renaming them would only add noise.

The details worth watching are the ones whose meaning rests on the renamed members. Duplicate detection relies on the entry's equals, so PlaylistItem must still compare the way Candidate did. I should check that in the model rather than assume it. The default chooser must read the link through getName and the expirable marker through isFlagged. If I mix up which accessor maps to which field, the code still compiles but the position-pinning rule changes without any warning. The same goes for the resolution matcher: getArt must really be the format, or the heights turn into nonsense. The promo path must still call setFlagged(false) before inserting the entry at index 0.

Other callers of these model types and accessors outside this file probably need the same treatment. I will search the project for the old type and method names so nothing still refers to them.

A test should pin down the behaviour itself, not the names. A task repeated across sections should yield one entry. HLS with video should become a download option, and audio-only HLS a plain option. The resolution pick should choose the nearest height within the tolerance. The promo should come first in the first group and be unflagged. The chooser should set the position to 0 only when the preference is non-negative, the current link is non-empty and the first entry is flagged, and should leave autoSelected false when the groups are empty.